The template list's diff callback no longer fits the template item entity, whose fields now carry the uuid, name and so on in the new naming. It should still treat two rows as the same item: header rows when their labels match, and template rows when their identifiers match.

Right now areItemsTheSame keys on getTitle. When both old and new titles are empty, it falls back to comparing getUuid with equals. Otherwise it uses TextUtils.equals on the titles. In the entity, title becomes uuid and uuid becomes name. getTitle is gone and getName is new. The adapter's getItemViewType and TemplateSpanSizeLookup now treat an empty getUuid as the header row. So the callback has to key on getUuid in the same way. When both uuids are empty it compares getName, and otherwise it uses TextUtils.equals on the uuids. This keeps the same structure, so the header test agrees everywhere. I'm not switching to an equals-based comparison, because areContentsTheSame covers that job.

One edge case remains. The constructor assigns name directly, so a null name on the old header item still throws. I'm updating the comment to say so. Tests should check these cases:
- Two headers with equal names match.
- Two items with the same uuid match even when their names differ.
- Differing uuids don't match.
- A header compared with an item returns false.